MineViewModel no longer lines up with the types the API layer hands back. A successful job application can apparently come back with no message, and the carousel image request is typed differently from what the service produces. The view model should build cleanly and never post a null message to screens observing the apply result.

In the apply-job flow, the `ApiResult.Success` branch posts `Pair(res.code, res.msg)` straight into `applyJobLiveData`. `msg` is probably nullable now, while the LiveData holds a non-null text, so this either fails to compile or leaks null to observers. I'll default to an empty string instead of widening the LiveData to a nullable message. Widening would push null checks into every observer. I also won't reuse the "申请失败，请稍后重试" text, because on a success that would show a misleading failure message.

In `getImageByType`, the type argument to `ApiRequest.service` asks for `MutableList<MineImageBean>?`. `getCarouselImages` probably returns a read-only `List`, and nothing here mutates the result. Per the existing comment, only the first image's `imgUrl` is posted, and an empty or failed result posts null. Switching to `List` keeps that behaviour. A test should check that a success with a null message posts the code with "", and that an empty image list still posts null.